Our view models report page state to the screens using bare numbers: 0 for loading, 1 for error and 2 for success. The checkout view model (`MakeOrderViewModel`) and several others, such as the shop auth, message and category ones, repeat these numbers in every request callback. A reader has to remember what each number means, and a typo like 3 or a swapped 1 and 2 compiles without complaint. I want every state written by a readable name that is shared across the view models. The numbers the screens receive must stay the same, so screen behaviour does not change.

Right now `MakeOrderViewModel` writes `pageState` with literal integers. It sets 0 before a request starts, for example in `setAddress` and `buyerCreateOrderInfo`. It sets 2 in the `succeed` callbacks of the address list, shop check, address save and order creation requests. It sets 1 in every `error` callback and in the branch where the address list response has a non-zero code, next to copying the server message into `msg`. The same three numbers appear in the same roles in `ShopClaimStallViewModel`, `ShopCompanyAuthViewModel`, `ShopPersonAuthViewModel`, `HtmlTextViewModel`, `MessageViewModel`, `TypeViewModel` and others. A comment in `MessageViewModel` even has to say "before the state becomes 2", which shows how little the number tells a reader.

All of these classes extend `BaseViewModel`, which probably owns `pageState`. That makes it the natural home for three named values: `VIEW_LOADING`, `VIEW_ERROR` and `VIEW_SUCCESS`. They need to be reachable unqualified from subclasses, and anonymous observer classes inside them must see them too. I still need to check whether `BaseViewModel` already declares something like this before adding it. I prefer plain int constants over an enum or a `@IntDef`-style annotation for now. An enum would change the type of `pageState`, and every observer in the activities and fragments would have to change with it. That turns a readability fix into a behaviour-touching refactor. Int constants keep `pageState` and its consumers as they are, and an annotation can be added later.

The values must be exactly 0 for loading, 1 for error and 2 for success, because that is the meaning each call site gives them now. The screens probably still switch on the raw integers, so any other mapping would break them silently. The swap has to be mechanical. Each `setValue(0)` becomes loading, each `setValue(1)` becomes error, and each `setValue(2)` becomes success. I will not move any call or change which branch sets which state. For example, in `MessageViewModel.readAll` the callback still runs before success is set. In `buyerCreateOrderInfo`, whatever the `isOk()` failure branch does today stays as it is; I am only renaming literals I actually find. I also have to be careful not to touch other integer arguments that happen to be 0, 1 or 2 near these lines.

Beyond the files already listed, I need to grep for every remaining `pageState.setValue(` with a numeric argument across the project. Some view models may also post states through `postValue`, and those should use the names too. Observers that compare against 0, 1 or 2 are a reasonable follow-up. I will look at them, but changing them is not required for correctness, because the values are unchanged.

A test should pin the three constants to 0, 1 and 2 so nobody renumbers them later. It should also cover one representative view model with a stubbed API. That test should check that a successful response leaves `pageState` at the success value and a failed one leaves it at the error value with `msg` set. For `MakeOrderViewModel`, the address list response with a non-zero code should end in the error state carrying the server's message.